Toggling the compass through UiSettings doesn't show or hide the compass. It turns map traffic on or off instead. Changing zoom control visibility or position goes through a compass layout call. Each setting should drive only its own control, so apps get the behaviour they ask for.

In the UiSettingsImpl message handler, the compass message (133197830) calls mapApp.setTrafficEnabled(compassEnabled), and a comment there even states it. So setCompassEnabled flips traffic instead. The zoom message (133197832) passes its visibility flag, the visible/invisible value and zoomPosition to mapApp.setCompassLayout. That name doesn't match what it carries, which is zoom-control layout. The map wrapper's fields and getters have the same mislabeling: a ZoomView is held as compassView and a CompassView as trafficView. The whole chain probably needs consistent naming, or these mix-ups will recur.

I'll route the compass message to setCompassEnabled and the zoom message to setZoomControlsLayout. The arg1 check stays: 133197832 means visibility-only, and 0 means a layout move. That matches ZoomView.updateVisibility's visibilityOnly parameter. The wrapper must expose both methods and buffer a zoom layout that arrives before the map is ready. A test should confirm that disabling the compass leaves traffic unchanged and hides the compass. It should also check that setZoomPosition repositions the zoom controls, not the compass.